Screen tests can read text from a view on an activity by its id, but they have no way to reach a row inside a RecyclerView list. Under Robolectric a list usually has no children until it is laid out. Tests need to check what a given row shows.

The helper class PhScreens already has a static helper that reads a TextView's text on an activity by id. It also has one for clicking a labelled button in the latest dialog. Nothing in it handles list rows. Under Robolectric a RecyclerView attached to an activity often has not been measured or laid out, so getChildCount stays at zero and no ViewHolder views exist to query. I will force an exact measure and layout at a phone-sized 1080 by 1920 and then return the child at the given index. If the index is past the laid-out children, it returns null rather than throwing, because only the rows that fit on screen get created.

A second helper reads a TextView inside that row by id and passes the null through. A test should pin down both cases: a populated list returns the expected row text, and an out-of-range index returns null.